On the four-parameter coordinate system screen, reading the entered values crashes with an exception when a non-degree field holds text that is not a valid number. An unparsable entry should be treated as 0.0, just like an empty field, so the screen stays usable.

GetDataFromUI walks the four fields in order and always returns four entries. An empty field becomes 0.0. Index 2 is converted from degree text with CommonFunction.getDecimalDegreeFromStrDegree. Every other field goes straight through Double.valueOf. That call throws NumberFormatException on anything it cannot parse, such as a stray letter, a lone minus sign or a doubled decimal point. Nothing catches the exception, so one bad keystroke takes the activity down.

I plan to wrap only the Double.valueOf call in a try/catch for NumberFormatException and add 0.0 when it fails. That matches the existing empty-field rule and keeps the four-entry, field-order guarantee. I am not touching the degree branch, because how getDecimalDegreeFromStrDegree handles bad input still needs a look. A wider try around the whole loop would lose the position of later entries, so I keep the catch narrow. The doc comment needs to say "empty or unparsable". A test should feed garbage into a non-degree field and expect four values with 0.0 at that index.